The comment-area block settings are read and written through PreferenceManager accessors with opaque names (B2, H1, J3, K3), so neither the block manager nor the tests say what they touch. Give these accessors descriptive names so the persistence code is readable and maintainable.

Right now CommentAreaBlockManager loads its state in a background IO task. It reads the block-all flag with PreferenceManager.B2() and the cached JSON list with H1(). It writes them back with J3(isBlockAll) and K3(json). The doc comments and bodies of the two getters show that they hold the "comment_area_block_all" boolean and the "comment_area_block_list" string, which is "" until first saved. The names themselves carry no meaning. Someone reading the manager has to open PreferenceManager to learn what is being stored.

I'll rename them to isCommentAreaBlockAll, setCommentAreaBlockAll, getCommentAreaBlockList and setCommentAreaBlockList. The preference keys and default values stay exactly as they are, so values already stored on devices still load. That keeps this a pure rename with no behaviour change. Every caller has to follow. That means the manager's init and save paths, plus RightTopMoreDialogTest and CommentAreaBlockDialogTest, which check H1() for saved content. I should search for any other callers. The existing tests are enough to confirm the rename: the list is still persisted, it still contains the default categories, and a blocked flag still appears after a toggle.